The ad event enum in player.events is named `AdEvent2`. The name is unclear and reads like a leftover. We want it renamed to `AdvertisingEvent` everywhere it is referenced: the playback overlay view model, the controls, the time ticker, the player controller, picture-in-picture and viewability tracking. The ad-break behavior must stay exactly as it is. Any code that registers ad listeners by this type's name will need to update its references.

PlaybackOverlayViewModel registers itself on `eventSource2` for `AD_BREAK_START` and `AD_BREAK_END` in the constructor. It removes both in `release()` before nulling `eventSource2`. Other classes use the same enum. PlayerController maps its numeric cases 48 onward to the whole set of ad constants, and ViewabilityTracker listens for `AD_PLAY`. The only problem is the type's name. The "2" suffix tells a reader nothing, so I am renaming the type, not adding an alias or a second enum beside it. An alias would keep both names alive, and a listener registered under one name could be removed under the other. That would make registration and removal harder to reason about.

In this file the work is the import and the four references. The constant names stay the same. So does the pairing of registration in the constructor with removal in `release()`. The enum declaration and every other importer have to change together, or the build breaks. The listener interfaces such as AdBreakEndListener probably also reference the type and still need a look. The compiler is the main check. A test should confirm that after `release()` no ad-break start or end callback reaches the view model, and that `clickHintVisible` still starts false.